The translation-review actions still read the game service through the old `LangUi.Globals` holder. Other code now reads it from `SceneHost.SceneGlobals`. Rejecting translations should look up the same global service, so that the "Translations Rejected" status message reaches the active game service.

Right now `RejectTranslationsAction`, in its `dispatchSuccess` callback, dismisses the handle. It then takes the `ManagerSet` from `LangUi.Globals.gameService` and, if that is non-null, casts it to `ManagerSetImpl` to show "Translations Rejected". Sibling code already reads `SceneHost.SceneGlobals.gameService`, including several editor dialogs. Two holders for one global invite drift: the old one may be stale or null while the scene host has the live service. I'll point this class at `SceneHost.SceneGlobals` and swap the `app.shell.LangUi` import for `app.factory.SceneHost`. I won't keep a fallback to the old holder, because that would preserve the split.

The null check stays as it is, so a missing service still just skips the message. Anything else still importing `LangUi` needs a look. A test should check that after a successful reject with the scene-host service set, the status shows "Translations Rejected", and that a null service shows nothing without throwing.